The progress updater holds its progress and total values through the unclear holder types uc.s_2 and uc.r_2 and reads them through a field named j. This hides what the values are and differs from the Kotlin reference wrappers the rest of the code moves to. The progress bar, percent text and progress text should show exactly what they show now, using the standard Kotlin mutable reference types.

Today ProgressUpdater keeps progressRef as uc.s_2 and totalRef as uc.r_2. In run() it works out (progress.j * 100) / total.j, casts that to int, and puts it into the bar, the percent label with a "%" suffix, and the plain progress label. The names give no clue what those holders are. The cast and the arithmetic suggest a long progress and an int total, which fits Kotlin's Ref.LongRef and Ref.IntRef. So I swap the field types, the constructor parameters and the locals to kotlin.jvm.internal.Ref.LongRef and Ref.IntRef, and read .element where the code read .j. I don't add my own holder class, because the Kotlin closures that create this runnable probably already capture these standard Ref types, and MinMaxDateListener is moving to Ref.BooleanRef and Ref.IntRef with Intrinsics the same way.

The math must keep its meaning. With a long element the product is computed in long and only cast at the end, as today, so large byte counts should not overflow before the division. A total of zero still throws ArithmeticException, and I leave that as it is. Every call site that builds ProgressUpdater now has to pass Ref.LongRef and Ref.IntRef, and I still need to check those places. A test should pin down that progress 30 of total 120 sets the bar to 25, shows "25%" in the percent text and "25" in the progress text.